On the bank-card verification screen, the user's real name and ID number from the "auth" extra are copied onto the logged-in user at the wrong point. They should be copied only when the request that leads to adding a card succeeds, so the in-memory profile matches what the server probably stored.

This class has two success callbacks that both call dismiss() and then open SelsectorPayLimitActivity. The first one serves two paths: it checks changebink against "changebink" and tells the pay-limit screen whether this was a card change or a card add. The second always puts "bink" = "addbankcard". Right now the first callback copies toBean's real name and certificate number onto getUserBean().getUsersDto(). As a result, a card change, where no new identity is submitted, still overwrites the in-memory name and ID. Meanwhile the add path that goes through the second callback never updates them. That callback is probably the one whose request sends the auth data.

I will move the whole block, including the null check on the user, into the second callback before the Intent is built, and leave the first callback so it only navigates. I don't want to add a changebink test inside the first callback, because that would leave the second path still without the update. One thing still needs a look: toBean must be set on the path that reaches the second callback. A test should check that after adding a card the in-memory realName and certificateNo match the submitted values, and that a card change leaves them as they were.